LayoutMath still calls our own helper layer for basic collection and range work: it clamps with MathUtils.clamp, builds its preset list with ListFactory, and sorts candidate indices over an IndexRange with CollectionUtils.sortedWith. The Kotlin standard library already offers the same operations, and other classes such as the sun-path chart, the widget renderer and the alarm utilities are moving onto it as well. LayoutMath should rely on the standard library for these things and keep exactly the same results. That way the project has one source for clamping, list building and sorting, and the duplicate helper code can eventually be retired.

LayoutMath currently uses four home-grown utilities. smoothstep clamps the ratio into 0.0 to 1.0 with MathUtils.clamp before applying t * t * (3 - 2 * t). presets is built from a LayerPreset array through ListFactory.of. pickNonOverlapping covers every index of centers with new IndexRange(0, centers.size() - 1, 1) and orders them with CollectionUtils.sortedWith, using a MultiComparator that wraps NearestComparator.

The plan is to switch each of these to its Kotlin stdlib equivalent, the way the sibling classes are doing. The clamp becomes RangesKt.coerceIn, the list factory becomes CollectionsKt.listOf, the index range becomes kotlin.ranges.IntRange, and the sort becomes CollectionsKt.sortedWith. IntRange takes only start and endInclusive with an implicit step of 1, so the explicit step argument goes away.

A few edge cases need care. An empty centers list yields IntRange(0, -1), which should be empty just as an inclusive range over 0..-1 is expected to be. I still need to confirm that the old IndexRange treated that case the same way. coerceIn on doubles throws if min is greater than max, but 0.0 and 1.0 are constants, so that cannot happen here. I also want to check that CollectionsKt.listOf taking an array produces the same element order and a read-only list, and that the old sortedWith was a stable sort, because Kotlin's is. If the old one was not stable, ties between equally near candidates could now resolve in a different order.

Once every caller has moved over, the old collections and ranges helpers and MathUtils can probably be deleted, but that needs a project-wide search first. Tests should pin down a few values. smoothstep over edges 0 and 10 should return 0.15625 at x 2.5 and 0.5 at x 5. It should return 0 below the lower edge and 1 above the upper one. pickNonOverlapping should keep its output order, including for empty input and for ties.